The screens, adapters and view models fetch shared helpers like AnalyticsTracker and WebEngageHelper through ServiceLocator classes imported from several different packages. The app is moving to Koin as its dependency container, so these lookups should go through Koin. One consistent mechanism makes it clear where a helper instance comes from.

Right now M2SelectAddOrCallActivity fills its final googleAnalyticsHelper field with ServiceLocator.get(AnalyticsTracker.class), imported from locator.ServiceLocator. Its sibling classes import ServiceLocator from other packages as well: app.di, app.inject and di. So there are several locator entry points. Koin is the target container, and these Java classes can't use Kotlin's inject delegates. The natural equivalent is KoinJavaComponent.get(Class), which keeps the same one-line shape and the same eager field initialisation. I'm swapping the import and the call and leaving the field declaration alone, so behaviour at the call site stays the same.

The catch is timing. The field initialiser runs when the activity is constructed, so Koin has to be started before any activity exists. That probably means Application.onCreate, but I still need to check. AnalyticsTracker and the other looked-up types must also be declared in a Koin module, or get() fails at construction.

The same swap goes into the other activities, adapters and view models. Once nothing references the old locators, they can probably go. A test should start Koin with AnalyticsTracker registered and confirm the activity builds and receives that instance.